The BLE layer refers to service UUIDs through a class whose name is tied to one vendor, and the subscriber interfaces use inconsistent lifecycle names. The shim that maps a service and characteristic to a device service should refer to the service UUIDs under the shared neutral name now used elsewhere, so the code stays consistent and compiles.

In MultiLinkLegacyShim, the lookup that turns a service UUID and characteristic UUID into a DeviceService checks GarminUuids.SECURE_PAIRING_ALIAS_UUID first and returns GFDI for it, whatever the characteristic. It then checks GarminUuids.REAL_TIME_SERVICE_UUID and resolves that by characteristic through ServiceType.serviceByUuid. Any other service gives null. The UUID constants are now referenced as ServiceUuids across the subscribers and the connection manager, so this file has to switch too or it probably breaks the build. I am keeping the order of the checks and the mapping exactly as they are. Only the qualifier changes.

The other edits, such as renaming the lifecycle methods to initialize, close and create on BleService, are in other files. This class implements BleDevice and DeviceSession, so whether it needs more changes still needs a look. A test should confirm three things: the alias UUID maps to GFDI for any characteristic, the real-time UUID maps by characteristic, and an unknown service returns null.